In the assets payment screen, the field that holds the scanned payment address taken from the intent is called `result`. That name reads like a response value, not a request target. It should say what the field holds, so nobody mistakes it for the outcome of the merchant lookup.

Right now onCreate reads the string under UIShow.ZUrl from the intent extras into a field named `result`. It then passes that field as the first argument to OkHttpUtils.getInstance().getRequestData, together with AssetsPaymentScanModel.class, the "1000" tag and this::OnResult as the callback. So the value is a request URL, but the name sits next to the `OnResult` callback and suggests it holds the lookup's response. That is misleading for anyone reading the result handling. I'll rename the field to `url` and leave the ZUrl key, the request call, the tag and the callback untouched, so behaviour stays the same.

Before renaming, I still need to check the rest of this class for other uses of `result`. A local variable or parameter with the same name inside OnResult or another handler could shadow the field or get renamed by mistake. The field has no access modifier, so other files in its package can depend on it too, and the change does not necessarily stay within this class. No new test is needed. What matters is that the scan request still goes to the intent's ZUrl value.